After setting up with an Experient '%' code, re-setting up the device with a plain show code still leaves it talking to the Experient server. The plain code should send leads to the normal server, as a fresh setup would. Otherwise captures from the new show go to the wrong place.

In QRLeadsSetup, every setup attempt resets the persisted "QRLeadsUseExperientServerKey" to false through SetPersistentParamKeyContext, and the comment there says only a '%' code with a matching account id turns it back on. The in-memory QRLeadsParams.UseExperientServer is never cleared at that point, though. So after an Experient setup sets it to true, a later plain-code setup in the same process keeps it true, and uploads probably keep going to the Experient endpoint until a restart reloads the persisted value.

The fix that matches the existing reset is to also set QRLeadsParams.UseExperientServer to false right next to the persistent reset. The '%' path can then turn it back on as it does today. Reloading the value from storage would also work, but the direct assignment keeps the two values in step at the one place the reset already happens. I will still check whether any other path reads the flag before this point.

The test should set up with a '%' code carrying ExperientAccountId and assert the flag is true. It then sets up again with "TECHEXPO26" in the same activity and asserts the show name is shown and the flag is false. Finally it captures and saves a lead and checks that the server records it under setup file 4101 at "/trans".